In the search page's reply handler, the parameter names suggest a request code and a web-service code. The values are really the reply's status flag and the key of the task that produced it. That misleads anyone reading or extending the handler. The names should say what the values actually carry, with no change in behaviour.

Today SearchPageAT.onRequest takes its arguments as requestCode and wsCode. It only acts when wsCode equals "app/merchant/listMerchantByKeyWord.do", the same string passed to wh.request in search. It rebuilds the results only when requestCode is 200, and on any other code it leaves the list as it was. The first value is treated as a reply status and the second as the key of the request. So the names are wrong: "requestCode" reads like an Android request code, and "wsCode" hides that it is the task key. They probably also drift from the callback declared in BaseActivity or its listener, which I still need to check.

I am renaming them to flag and taskKey rather than adding comments, because the names are what callers and overriders see. This is the same cleanup that IDrawerPresenter gets, where the arguments become totalPages and currentPage. I keep the string comparison and the flag == 200 check exactly as they are. A test should confirm that a 200 reply for the keyword task replaces the list and adapter, while any other flag or key leaves the results untouched.